The visitor book access screen checks the "F_disable_app_funnel" flag through a dispatcher provider and reaches through its featureFlags.source chain to do it. The view model should depend on the feature flag store directly, so the flag check is clear and the dependency matches its purpose.

Today VisitorBookAccessViewModel takes remoteConfig typed as DispatcherProvider2. When the funnel is decided, it calls remoteConfig.featureFlags.source.isEnabled("F_disable_app_funnel"). If that is true, it logs that app funnels are disabled, falls back to the email step via setFunnelStep, and skips the billing checks. The view model only uses the provider for this one flag read, so pulling in a dispatcher abstraction and walking two levels into it is the wrong dependency.

I'll change the injected type to FeatureFlagStore and call remoteConfig.isEnabled directly with the same flag key. I'm keeping the parameter name remoteConfig so nothing else in the class has to change. Hilt has to be able to provide FeatureFlagStore here. Other screens are being moved onto it too, so the binding probably exists, but I still need to check. Tests that build this view model should now pass a FeatureFlagStore fake. They should check both outcomes: with the flag on, the email step is chosen and the disabled-funnel log line is written; with it off, the billing branch runs.